Paged lists built on the base list fragment have two problems. First, the first-screen cache can be overwritten with page 2: the page counter still reads 1 while the first load-more result comes back, so that result gets cached, and the next cold start shows the wrong rows. Second, a page request still in flight when the fragment's view is destroyed keeps running and delivers into rows that no longer exist. The cache should hold only the real first page, and a result should never land on a view that is gone.

Right now the success path writes to the cache whenever `page == 1` and `getCacheKey()` is non-empty. On a load-more, `page` is only incremented after the result arrives, so the first load-more's page 2 still sees `page == 1`. That passes the check and overwrites the cached first screen with the second page. The layout already tells me which case I'm in through `mSwipeToLoadLayout.isLoadingMore()`. Adding `!isLoadingMore()` to the cache condition is the smallest fix and leaves the page bookkeeping as it is. Reordering the increment might fix it too, but the append logic probably depends on that order, so I'd rather not touch it. The activity-based list base class has the same condition and needs the same guard.

The second problem is lifetime. `loadData` subscribes `getDataObserver` and drops the result, so nothing can stop a request. I'll keep the returned Subscription in a field and unsubscribe it in `onDestroyView` before calling super. The field holds only the latest request. If an earlier load is somehow still running when a new one starts, that earlier one won't be cancelled. That gap still needs a look.

A test should cover three cases. A load-more that returns while `page` is 1 must leave the cache untouched. A refresh on page 1 must still write it. A response arriving after `onDestroyView` must never reach the observer.